The set-payment-password sheet cannot be opened from a screen: the class has no way to be built from a context, so its layout is never inflated or bound and there is nothing to show. Callers need to create it from a context, show it from the bottom with its title and cells, and close it with the back control.

Today SettingPwdPopWindow declares ButterKnife bindings, an Unbinder field and a dismiss override, but nothing inflates R.layout.pop_setting_pwd or calls ButterKnife.bind. The bound views, including the title, stay null, and the click handler is never attached. I'll add a constructor that takes a Context. It inflates the layout, sets it as the content view, and stores the Unbinder so the existing dismiss override can release it. It also gives the window full width and wrapped height, and makes it focusable so it takes input and can be dismissed. I'm keeping this inside the class rather than having each caller inflate and bind, so every screen gets the same setup.

The click binding moves from R.id.back to the numeric id 2131230950, in both @OnClick and the switch. What that number refers to is unclear, so I need to check it against the ids in the layout. The test clicks setting_pwd_pop_window_view and expects the sheet to close, so the id has to match that view. The Robolectric test should show the sheet at the bottom of a host activity. It should check that the title reads "设置支付密码", then click that view and confirm the sheet is no longer showing.